The contact avatar binding base class extends an unclearly named base, j3.i, and its constructor takes an equally opaque j3.d_2 component. It should use the standard data-binding base and component types instead, like the sibling binding classes, so the code is readable and works with the data-binding library.

ContactAvatarBinding is an abstract base that holds nameText and avatarImage and declares setContact and setPhotoState without bodies. Right now it extends j3.i, and its constructor takes a j3.d_2 binding component, which it forwards to super together with the root view and 0. Those names say nothing about their role, and they do not match what the data-binding library calls these pieces: ViewDataBinding and DataBindingComponent. The sibling bases, ContactItemBinding, ContactHeaderBinding, ContactNameBinding and RecordingItemBinding, are moving to the library types too, so this class should follow rather than keep its own alias.

The fix is to extend ViewDataBinding and take a DataBindingComponent, with the super call and the field assignments left unchanged. Concrete subclasses, which are probably among the files not covered here, must pass the new component type to this constructor. They must also override the library's real method names, as ContactDetailBinding now does with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Any that still override e(), i() or j() need a look. The main check is that everything compiles and that inflating a concrete subclass still binds nameText and avatarImage to the right views.